In the diagram editor, node chips are labelled with the node's type, so two nodes of the same type look identical and can't be told apart. Each chip should show the node's own name. The anchor-binding and SVG-upload parts of the editor are also being reorganised. They need to reuse this file's project lookup, camera snapshot overlay and chip label rather than copy them.

This file already has what the rest of the editor needs, but all of it is private. findProjectId walks up node.parent until it reaches a project node and gives up after maxIterations (100) steps. CameraFeedOverlay polls NodeHttp.getCameraSnapshot for the node's host, keeps its state keyed on node.id, and leaves the last frame on screen when a response is null or empty. diagramChipLabel already renders node.name(). Meanwhile DiagramChip elsewhere prints node.type.toString(), which causes the identical chips. The edit screen and the reworked anchor row probably need the project id and the overlay too. I'll make these functions public rather than write second copies that could drift, for example in the iteration cap or in how failed snapshots are handled.

I also want the snapshot guard spelled out as an explicit null check plus isNotEmpty on the ByteArray. It keeps the same meaning: only a non-null, non-empty response replaces the frame, and exceptions are still swallowed. Making functions public doesn't change their behaviour. Once DiagramChip calls diagramChipLabel, two same-type nodes with different names should render different labels. Tests should pin down that chip labels follow node.name(), that a null or empty snapshot leaves the previous frame in place, and that findProjectId returns null when no project is found within the iteration limit.